When a PDF open in the viewer is renamed from its own menu, the update goes to whichever viewer screen was created most recently, not the one that opened the dialog. With several viewers open, the wrong title changes and the menu keeps the old path. Each viewer should follow its own rename.

Today the rename dialog, when fromView is 0, writes the new name into the static PDFViewScreen.fileNameView and the new path into the static PDFViewScreen.filePath. Both statics are reassigned in every onCreate/initViews, so they belong to the most recently created viewer. If an older viewer opens the rename dialog, a newer screen's title changes instead. The older screen's menu handler also builds its PdfFile from the static filePath, so it can point at a newer screen's file.

I'll have the dialog call back into the screen that opened it through context, via a method that sets that instance's path and title. Inside the viewer, the menu handler and the page-change listener should read per-instance fields instead of the statics. The cast assumes that when fromView is 0 the context really is a PDFViewScreen. That still needs a look at the callers. The password handlers also probably read filePath, so they need checking too. The statics can stay for other readers. A test should open two viewers, rename from the older one, and check that only its title and menu path change.